The span-style-to-paint code in this text module is hard to read and maintain. It reaches every Compose text value through single-letter accessors and unclear helper objects such as `style.k()`, `TextUnitType.g(...)` and `TextPaintLocaleHelper.INSTANCE`. Nobody can tell from the source which font size, letter spacing, locale or motion setting is being applied. I'd like it to use the real, named Compose text properties and constants, with exactly the same runtime behaviour. That way reviewers can check it against the documented semantics and it keeps compiling against the Compose text library.

Today `applySpanStyle` applies the font size, typeface, locales, font feature settings, geometric transform, colour, brush, shadow, decoration, draw style and letter spacing to an `AndroidTextPaint`. It then hands whatever it cannot apply to `buildExtraSpanStyle`. `applyTextMotion` sets the subpixel and linearity flags. The logic is sound, but every read goes through opaque calls: `style.k()` for font size, `style.o()` for letter spacing, `style.p()` for the locale list, and `TextUnit.h(...)` for a unit's value. Comparisons are written as `TextUnitType.g(TextUnit.g(x), TextUnitType.b.b())`. I can only work out which branch means sp and which means em from the comments, and that is the real problem. Nothing is visibly broken, but the code can't be reviewed.

My plan is to rewrite each access in terms of the named API. That means `fontSize.type == TextUnitType.Sp` and `Em`, `with(density) { toPx() }`, `fontFamily`, `fontWeight ?: FontWeight.Normal`, `fontStyle ?: FontStyle.Normal`, `fontSynthesis ?: FontSynthesis.All`, `LocaleList.current`, `platformLocale`, and `TextGeometricTransform.None`. The paint setters become `setColor`, `setBrush(..., Size.Unspecified, alpha)`, `setShadow`, `setTextDecoration` and `setDrawStyle`. The extra-style builder will use `TextUnit.Unspecified`, `Color.Unspecified`, `Color.Transparent` and `BaselineShift.None`, and the motion code will use `TextMotion.Static`, `subpixelTextPositioning` and the `Linearity` constants. For the N+ locale path I'll call `LocaleListHelperMethods.setTextLocales` instead of the unclear `TextPaintLocaleHelper.INSTANCE.setLocaleList`.

Several of these members, probably including the `AndroidTextPaint` setters and the locale helper, are internal to the Compose text library. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. One alternative is to copy those helpers into this module, but that would duplicate behaviour I want to keep in step with the library. Another is to keep the opaque names and add comments, but that leaves the code unverifiable. Suppression keeps a single source of truth, and I accept that it needs checking whenever the library version changes.

The edge cases must survive unchanged:
- A font size that is neither sp nor em leaves the paint's size alone, and em multiplies the current size.
- A null or empty `fontFeatureSettings` is skipped.
- A locale list equal to the current one is skipped; below N the first locale is used, or `Locale.current` when the list is empty.
- Geometric scale multiplies and skew adds.
- Sp letter spacing is divided by `textSize * textScaleX` only when that product is non-zero, and em letter spacing passes straight through.
- In `buildExtraSpanStyle`, transparent backgrounds collapse to unspecified, a `BaselineShift.None` counts as no shift, and sp letter spacing is kept only when `requiresLetterSpacing` is set.
- A null motion means static, and only the linear mode sets `LINEAR_TEXT_FLAG`.

The font style and synthesis arguments deserve care. They are now passed as value-class instances with defaults, not boxed by hand, and `resolveTypeface` probably already takes them in that form, but I should confirm its signature.

The same cleanup is going into other files, including the metadata indexer, the bring-into-view walker and the composable-lambda helpers. Each gets the same suppression header and named APIs, so this file should match their style. `needsTypeface` also moves to the named font properties.

Tests should cover the following:
- Sp and em font sizes against a known density.
- Em letter spacing passed through as-is.
- Sp letter spacing divided by size times scale, with a zero-size paint leaving letter spacing untouched.
- A repeated 1.5 scale giving 2.25.
- The empty-string feature-settings skip.
- `buildExtraSpanStyle` returning null for a transparent background with no shift or spacing, and returning a style when an sp spacing is required.
- Each `Linearity` value producing the expected hinting and flag state.